The employee picker screen and several other pickers no longer compile. Their view models import `receiveAsFlow` from the wrong package. They also call constructors and helpers with parameter names that don't match the current state and utility classes, and they reference types whose visibility doesn't fit their use. The build needs to be green again without changing what the screens do for users.

The `EmployeePickerViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`. Its named arguments are also stale. It builds `Content.Loaded` with `employees =`, and it builds `EmployeePickerState` with `canCreateEmployee =`. The data classes probably now expect `content` and `isAddEmployeeVisible`. There is a type problem as well. The mapped `content` flow is inferred as a flow of `Loaded`, so emitting `Content.Error` from `catch` does not type-check. Separately, `EmployeePickerState.Content` is `internal` while the state is exposed through the public `state` property of a public class, which Kotlin rejects. The same import mistake and similar argument renames show up in `LdrPickerViewModel` and `AddDepartmentViewModel`.

I keep each fix local rather than restructuring anything. For the `catch` problem, I could annotate the `content` flow's declared type. Instead I give `catch` an explicit `Content` type argument, which widens the element type exactly where the error state is emitted. I make `Content` public rather than narrowing the view model, because other modules probably consume `state`. The initial `stateIn` value must use the renamed field too, so both state constructions change together. Behaviour should be unchanged. A test should pin down that `state` starts as `Loading` with the add-employee flag taken from permissions, moves to `Loaded` with mapped rows, and becomes `Error` when `getContacts` throws.